The single-row insert callable for the cache DAO is unreadable. It calls classes and methods with names like setText, setCloseIconStartPadding and IconCompatParcelizer, and nobody can tell what they do. The begin, insert, mark-successful and end steps of its transaction should read as the Room database operations they are. Behaviour must stay the same, so the code can be reviewed and maintained alongside the other DAOs being cleaned up the same way.

Today InsertCallable.call takes cacheDao.db as a setText and calls write on it. It then reads a field IconCompatParcelizer_4. If that field is null it calls RemoteActionCompatParcelizer. Otherwise it passes a setChipSpacingHorizontal wrapping db to write. After that it calls IconCompatParcelizer on the insertion adapter and follows a long chain that ends in AudioAttributesImplBaseParcelizer. The finally block repeats the null check to either read or hand off a setTextStartPaddingResource. The shape is clearly begin, insert, set successful, end. But the names hide this, and the branch on the wrapper field makes it look like custom logic. CacheDao, WidgetDao and MosWidgetDaoImpl are moving to RoomDatabase, EntityInsertionAdapter and friends, and CacheDao.db becomes a RoomDatabase. Because of that, this file no longer compiles against the old types and has to follow.

I'll type db as RoomDatabase and call beginTransaction, then insertionAdapter.insert(payload) and setTransactionSuccessful, and endTransaction in finally. I'm not keeping the hand-written wrapper branch. My reading is that beginTransaction and endTransaction probably already cover that choice internally, though I should confirm this against the Room version in use. The try/finally stays, so an insert that throws skips setTransactionSuccessful and the transaction still ends, which rolls it back. The return value remains En.INSTANCE. A test should pin down two things. A successful insert commits the row. A throwing insert leaves no row and no open transaction. The remaining unnamed files using the old types still need the same update.